The networking code is cluttered with redundant casts and throwaway temporaries. Examples are a doubled byte-array cast on the cookie write, a handshake buffer held in a local only to be written, and an image local declared far from its use. This noise makes the connection and image-loading paths harder to read and review. Tidy it without changing behaviour.

In ConnectionThread, the handshake is built into a final local and then written. In buildHandshake, the first cookie is cast to byte[] twice before being written. In readImage, an Image local is declared as null at the top, assigned from Image.createImage, and then put into GameMain.images. None of these temporaries or casts carry meaning. I fold the handshake and image creation into the write and put calls, drop the extra cast, and remove the unused declaration. The order of side effects stays the same, so behaviour should not change. The handshake is still built before the write, and the image is still created only after the imgLen bounds check.

The same pattern is in sibling classes, so I clean them up too. ChatConnection and ServerLink cast array lengths to long in modulo expressions, which Java widens anyway. ServerLink wraps int and long arithmetic and a string concatenation in needless casts. ConnectionThread2 keeps a discard buffer that is only read into. No tests should need changing. A check that the handshake bytes and the image cache contents are unchanged would still be worthwhile.